The level click handler in the chapter table calls the last part of a level id its "difficulty", but that part identifies which level to load, not a difficulty. The naming misleads anyone reading or extending the level-loading code. It should say what the value really is.

Right now, clicking a level button splits `chapterLevel.id` on underscores. It takes the first part as the chapter. If there are three parts, the mode is the middle one; otherwise it falls back to the lowercased `GameMode.CLASSIC` name. The last part goes into a local called `difficulty`, and that is what gets passed to `LevelReader.read`. The comment above it also calls that part the difficulty. That part is really the level's own identifier within the chapter and mode, so the name suggests a meaning it doesn't have.

I'll rename the local to `levelId` and change the comment to say "level" in both the three-part and two-part forms. The parsing stays exactly as it is, including the two-part fallback and the local `chapter` shadowing the constructor parameter. The matching parameter name in `LevelReader.read` probably carries the same wording and needs a look so the two agree. Since this is only a rename, existing tests should still pass. A test covering both id shapes, two-part and three-part, would confirm that the same arguments still reach the reader.